The library test for local music only covers job 21. It taps through to the local screen, scans the device and checks that the two songs appear on the song tab. Job 22, the downloaded songs and videos reached from the library tab, has no coverage. Three things are untested: an album from the scan that plays shuffled, deleting a downloaded song from its action sheet (issue 20, where the confirmation must open on the song list's own fragment manager), and a downloaded video showing on the local video screen. These should be exercised end to end the way a user reaches them, so regressions in these flows surface.

Today the class has a single test. It sets up the process name, registers a fake MediaStore provider, grants storage permissions and starts the app host inside the test body. Then it navigates from MainActivity into LocalActivity with raw performClick calls, opens the more sheet and taps scan. It finds fragments with the generic fragments() helper and waits until the song adapter holds two titles. The DeviceMedia provider answers only the media URI, so there is nothing an album tab could list.

I want three user journeys. For these, the per-test setup has to move into a @Before. WorkManager keeps its instance in the statics sDelegatedInstance and sDefaultInstance, and AppInitializer keeps sInstance. These outlive each test's application, so with more than one test the second run would reuse stale singletons. I clear them by reflection before AppHost.start(). The cloud job test needs the same reset, so the approach is consistent. The provider registration stays in the scan test alone, because the other tests rely on the database, not the media store.

For the album, DeviceMedia must also answer MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with one album row: "Harbour Nights" by "Tide" with two songs. The album tab sits at ViewPager index 3 of vpLocal. The test selects it directly with setCurrentItem rather than simulating a swipe. It taps the first album row and waits for LocalAlbumDetailFragment to show two songs. Then it taps the shuffle control. To check the result, I assert on MusicDataManager: the playing size is 2, the mode is PlayingMode.SHUFFLE, and the song names match once sorted. Sorting matters because the shuffle order is arbitrary.

For issue 20, I seed two downloaded songs through DBRepository. Each gets a real file in filesDir and COMPLETED_STATUS, since a missing file may be filtered out. I find the "Midnight Drive" row by title index rather than position, because the list order is not something I want to pin. The row has to be scrolled into view and actually visible before tapping. That is why I add a fixed w360dp-h720dp-xhdpi qualifier to the class: it gives a predictable screen size so the global-visible-rect check means something. The test taps more_action, then btnDelete in SongOfflineActionFragment, and waits for DeleteSongsDialog through shown<>() on the local activity itself. Checking it there pins the bug: the dialog must live on the list's own manager. After confirming with end_action, the list must drop "Midnight Drive" and keep "Biển Xanh".

For videos, I seed one completed VideoDownloadTable with a real file. The test opens my_music_video_layout from the library, waits until LocalVideoFragment's rvVideo holds a title and actually displays that one, then asserts it holds exactly that title.

Navigation into the library goes through a shared LibraryTab.open helper, which the cloud and backup tests also use. Taps go through ScreenRun.tap instead of performClick so every test uses one tap path, and shown<T>() replaces the fragments() filtering. I also add small helpers: songRows waits on a predicate over titles, row scrolls to a position and waits for it, and titles reads the adapter. The KDoc changes to cover jobs 21 and 22.